The event bus wrapper talks to the Square Otto library only through cryptic single-letter class and method names (com.squareup.a.b, a, b, c). Nobody can tell what each call does, and it ties us to those names rather than Otto's public API. It should use Otto's real Bus API so the code is readable and builds against the published library, with unchanged behaviour.

Today EventBus holds a com.squareup.a.b built with com.squareup.a.m.b. Its register wrapper calls a(object), unregister calls b(object), and post calls c(object) when already on the main looper. Otherwise it hands the event to PostEventRunnable, which also calls c. From how the wrapper uses them, a, b and c are Otto's register, unregister and post, and the class is Bus. The constructor argument is the thread enforcer. I'm reading it as ThreadEnforcer.ANY, which fits because the wrapper does its own main-thread hop and so needs no enforcement inside the bus. That mapping is an inference, so I'll check it before relying on it. Renaming at the call sites is the whole fix. The isRegistered bookkeeping, the IllegalArgumentException handling and the MAIN_HANDLER dispatch stay exactly as they are.

The return type of getBus() changes to com.squareup.otto.Bus. PostEventRunnable has to call post instead of c. Any other caller of getBus() still needs a look, and the build dependency probably has to resolve the com.squareup.otto package. A test should confirm three things: a registered subscriber receives an event posted from the main thread, an event posted from a background thread arrives on the main looper, and after unregister no more events arrive.